The thread helper in com.obraren.tool.utils goes by the unclear name ThreadUtils2, yet no other ThreadUtils sits beside it. Callers across the app reach it under that name. It should be called ThreadUtils so the name reads plainly and call sites stay consistent, with no change in behaviour.

Today AdPreloadBridge imports com.obraren.tool.utils.ThreadUtils2. When a preloaded worker exists and its load state is true, it calls ThreadUtils2.runOnUiThread to show that worker. Several other classes depend on the same helper for runOnUiThread, runInBackground, runInBackgroundDelayed and removeUiCallbacks. These include WebJsUtils, UpgradeManager, FloatTipManager, AdForbidTipWindow, SplashPresenter, SensorsStatistics and NewFakeWebInterface. The trailing "2" tells a reader nothing. I want a plain rename, not a new wrapper or alias, so there is only one name to keep in mind.

The class is renamed to ThreadUtils in the same package, and its double-checked lock in getThreadPool now synchronizes on ThreadUtils.class. Every importer then has to switch over in one go, both the Java and the Kotlin files, or the build breaks. Files I have not touched yet may also use the old name, so I still need a project-wide search to find them. Behaviour should stay identical because only the name changes. The build compiling is the main check. A test could confirm that the show path in AdPreloadBridge still posts to the UI thread.